The skill description text in Localizer still reads skill numbers through the old per-meaning SkillStats accessors for cost, time, level multiplier and level growth, and through the matching "is percent" checks. SkillStats now exposes these values as four generic stat slots with a per-slot flag, so the description code no longer lines up with it. The skill tooltip should show the same four values, and the same "(+N)" growth hints with a percent sign where the stat is a percentage, when previewing another level. Other code is moving to the new names at the same time.

getSkillDescription formats four numbers for a skill: cost, time, level multiplier and level growth. When the preview level differs from skill.level, it subtracts the current-level value from the next-level value for each stat through the (type, level) overloads. Every difference that is greater than zero becomes a " (+N) " hint, with a "%" appended when the matching percent check says so. Stats that stay the same or go down get no hint, and at the current level none of the hint strings are filled.

What drives this is SkillStats moving to generic slots. The four values are now read as getStatX, getStatY, getStatZ and getStatW, each with a skill overload and a (type, level) overload. The percent checks become hasStatX through hasStatW. The mapping is positional: cost goes to X, time to Y, level multiplier to Z and level growth to W. I keep that order everywhere in the method so each label is paired with the same number it had before. I also keep the local names (costDif, timeDif and the rest) and the formatting logic unchanged. Only the calls change, which keeps the edit small and easy to check against the tooltip.

The slot names say nothing about meaning, so I need to check that hasStatX and its siblings really answer "is this slot shown as a percentage", the way the old is…Percent methods did. If they mean "this skill uses the slot", the "%" suffix would go wrong, and I would rather confirm that in SkillStats than guess. Other parts of the code base are being renamed in the same pass, such as the research and player accessors and the building view labels. Any other caller of the old SkillStats names probably needs the same update, and a search for them is worth doing.

A test should build a skill whose next level raises some stats and leaves others unchanged or lower. It should check that a hint appears only for the raised stats, and that "%" appears exactly for the slots flagged as percent. It should also check that calling with nextLevel equal to skill.level gives no hints at all, and that the base values match what the old accessors returned for the same skill.